Across the app's activities and fragments, resource references are written out in full as com.star.sky.magnifier.R.layout..., R.color..., R.anim... and R.mipmap..., and ClearActivity calls kotlinx.coroutines.delay by its full name. Other references in the same files already use plain R.id. The mixed style is noisy and makes the code harder to read. The wanted outcome is the short R.* and delay forms used consistently, with behaviour, layouts, colours and animation timings left as they are.

In ClearActivity, getLayoutId returns com.star.sky.magnifier.R.layout.activity_clear and the green size span uses com.star.sky.magnifier.R.color.text_color_green. The wave and clear coroutines call kotlinx.coroutines.delay(1_000) and delay(2_000) by full name. Yet findViewById already uses R.id.ivWave5 unqualified, so R probably already resolves to the app's resource class, either because the file sits in that package or because it imports R. The long prefix adds nothing. I'll use short R references. For delay, I need to check that kotlinx.coroutines.delay is imported, or add the import, since launch and Dispatchers come from the same package. I won't keep the qualified form for safety. The clean fix is to confirm the imports, not to keep the verbose calls.

The other files need the same treatment: MagnifyImageActivity, PictureEnlargementActivity, MainActivity, MagnifierFragment and the Java NewsFragment. In each I must confirm that R means this app's R and not a library's R. That matters most where library classes such as ISListConfig or picture-lib SPUtils are imported, because a wrong R import would compile against different IDs or fail to build. Nothing at runtime should change. The span still covers 0 until memoryStr.length, the delays are still 1 s and 2 s, and the isDestroyed check stays. There is no new logic to test, so a clean build is the real check. A quick launch of ClearActivity, checking the green text and the timing of the wave and clear steps, would confirm that the right resources resolve.